The "my account" fragment overrides methods with unclear one-letter names (b, g, h, o, d, q, e) instead of the real Fragment API. Marked @Override, these do not build against the standard Fragment, so its lifecycle hooks cannot run. Without them the arguments, presenter, bank-status receiver, balance query on resume, visibility refresh and view unbinding all break, and every getActivity() call is hidden behind h(). The fragment should use the real lifecycle callbacks and accessors and keep its behaviour: read the arguments, refresh bank status and balance when shown, and clean up when destroyed.

Right now Myfragment builds its instance in newInstance by calling fragment.g(args). It overrides b(Bundle) to create the presenter and read "param1" and "param2" through g(), and q() to unregister the bank-status receiver. It overrides o() to refresh bank status and query the balance, d(boolean) to react to visibility, b() to drop the listener and e() to unbind ButterKnife. Every place that needs a Context goes through h(). Nothing makes these names line up with what the Fragment class declares. The class is probably built on android.support.v4.app.Fragment, as the new HomeFragment is, and that class declares onCreate, onResume, setUserVisibleHint, onDestroy, onDetach, onDestroyView, setArguments, getArguments and getActivity. An @Override on b(Bundle) or o() therefore matches nothing, and even if it built, the framework would never call these methods.

The fix is to rename each method to the framework method it plainly stands for. The calls that go with each one show which is which. super.b(savedInstanceState) paired with reading the arguments is onCreate. The hook that calls refreshBankStatus and queryBalance is onResume. d(boolean isVisibleToUser) is setUserVisibleHint. The no-arg b() that nulls the listener is onDetach. e() with ButterKnife.unbind is onDestroyView. q() with unregisterReceiver is onDestroy. g(args) and g() are setArguments and getArguments, and h() is getActivity. I keep the bodies as they are. Wrapping the odd names in helper methods would keep the confusion and still not hook into the lifecycle, so a plain rename is the right move.

The comments have to follow the names. The note in onCreate says the presenter exists before any view, so queryBalance works from o() and d(). It should name onResume and setUserVisibleHint. The same applies to the comment in onResume. The onDestroy comment about the receiver being registered at most once, when the view is first inflated, still holds, because registration stays in the view-creation path and the unregister stays guarded by statusReceiver != null.

Ordering is the edge case here. A ViewPager can call setUserVisibleHint before the view exists, and sometimes before the fragment is attached. In Myfragment the visible branch checks tvBankStatus != null first, and refreshBankStatus does the same check before it touches getActivity(). So the rename keeps those guards around the getActivity() calls. The presenter is created in onCreate, so queryBalance has a presenter by the time onResume runs. The withdraw button still passes amount as "money", and that stays null until a queryAmt response succeeds. The real-name check still compares the flag to "1", and the missing-account case still shows the same toast.

Other files need the same treatment. MoneyFragment has the identical pattern, plus i() for resources, which becomes getResources(). Its newInstance doc comment also refers to b(). The new HomeFragment and MainActivity already use the real names, so Myfragment must match them to live in the same pager. I should also look over the other fragments and activities in the package for the same one-letter overrides.

A test should pin down several things. newInstance puts "param1" and "param2" into the arguments, and onCreate reads them back. The presenter exists after onCreate and before any view. Resuming the fragment triggers both the bank-status refresh and a balance request. setUserVisibleHint(true) without a view makes no query, and with a view it does. onDestroy unregisters the receiver only if one was registered. A Robolectric-style lifecycle run through create, resume and destroy would cover most of this.